Renaming a single selected file whose name has no dot, such as "README" or "Makefile", crashes the rename flow. Such files should rename normally and simply get no extension carried over, while names like "photo.jpg" still keep their ".jpg" suffix.

In RenameSelectListener, when the rename branch does not strip activity.rename, the code sets activity.tail by calling substring on the first selected file's name, starting at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. So the listener dies before setOnUpdateFileNameListener is reached and before mSelectFileList is cleared. The existing comment already admits this.

I'll store the dot index once and only take the substring when it is at least 0, otherwise setting tail to an empty string. The new name then becomes selectStr with nothing appended. A leading-dot name like ".bashrc" has index 0 and keeps the whole name as its tail. That matches the current behaviour, so I'm not changing it here. Tests should check "photo.jpg" gives ".jpg", "README" gives "" without throwing, and "a.b.c" gives ".c".